The device-delete and device-register hooks on CompGoerApi are hard to use. The delete handler is exposed as a public field called `deviceManager`, which hides what it does. The register-side listener is a private field that outside code probably has no way to set, so the handler's register messages seem to always stop early. Callers need two clearly named public hooks, `deleteListener` and `registerListener`, that they can assign.

Today CompGoerApi keeps a public `deviceManager` of type IntentHandler, which the DeleteDevice event branch calls with `handleIntent(data)`. It also keeps a private `deviceListener` of type AppMarker. The only use of that field is in the message handler, where both case 0 and the case that resets every map entry to "0" return early when it is null. Because the field is private and probably never assigned, that handler most likely always returns early. The name `deviceManager` also says nothing about deletes.

I rename the delete hook to `deleteListener` and give it the IntentHandler2 type. The register hook becomes `registerListener`, a public IntentHandler that callers can assign directly. The handler's null checks then read the new field. That lets me drop the AppMarker import and add IntentHandler2. I keep the plain public-field style rather than adding setters, because `deviceManager` already works that way. Any code that assigned `deviceManager`, or that implements the old interfaces for these slots, still needs a look and an update to the new names and types. A test should check that the DeleteDevice event passes its Intent on to `deleteListener`. It should also check that both handler cases stop early when `registerListener` is null and carry on once it is set.